After a partner has been invited from the partner market, tapping the cooperate button again within the seven-day window should not record another cooperation. Instead it should show the "近7天内已联系TA" toast, so the user knows they already made contact and no duplicate record is created.

The test invites a resume owner by tapping lay_mark and waits for "邀请加入成功". It then waits for "近7天内已联系TA" to appear on the page and checks through getRecordStatus that status is 1. What it never checks is a second tap on lay_hezuo inside the seven days. That path should stop early and show a toast rather than go on to record cooperation. I still need to check what the page's lay_hezuo handler does today and whether it looks at the contact-limit state first.

In the test, I'll tap lay_hezuo on the same page right after the limit text appears, then wait for a toast with exactly "近7天内已联系TA". The existing getRecordStatus assertion that comes after it still expects 1, so the extra tap must not change the record status. A toast is the right thing to assert because it is what the user sees. It is also distinct from the invite toast that the test already waited for.